The device-list tests in DeviceListTest fail intermittently on a loaded machine. The `until` helper advances the app's clock faster than real time, so when the machine is busy the app's own timeouts run out before the simulated device finishes its work. One test also waits on the device model reporting a connection rather than on what the user sees. The tests should give the app the same time budget it would have in real use. They should wait for visible outcomes. When a wait fails, they should say enough about the screen and the devices to diagnose the failure.

Today `until` loops up to 3000 times. Each pass checks the condition and, if it is false, calls `TestSupport.idle(50)`. Its own doc says this lets device time go on. I probably need to check `TestSupport.idle`, but as used here it moves the looper's clock forward by 50 ms per pass, however long the pass really takes. Meanwhile the simulated lamp, which is probably driven on other threads in real time, may still be working. When the machine is slow, the app's connect timeouts fire on the virtual clock before the device has answered. Then the back-key test's `lamp::isConnected` either never holds or holds for the wrong reason.

I am making each pass idle the main looper by 10 ms of virtual time through `shadowOf(Looper.getMainLooper()).idleFor` and then sleep 10 ms of real time. Virtual time then never outruns wall time, so timeouts cannot be cut short. The 3000-pass cap stays and the doc still says about 30 s. An interrupted sleep becomes an AssertionError rather than being swallowed. A faster clock ratio would keep the test quick but would bring the flakiness back. For the back-key test I will wait for the row's `uc_deivce_list_cell_btnPowerOn` button to be `View.VISIBLE`. That is what the UI shows once it has noticed the connection, and it is stricter than the model flag.

When the cap is reached, before the "condition not reached" error, I will print the latest AlertDialog's title, message and whether it is showing. I will also print the latest PopupWindow from `shadowOf(app())` and each `LedDevice.nearby()` entry's name, frames hex and connection state. This is temporary diagnostic output, prefixed DBG, to find which dialog or device state is blocking the wait. A passing run should show the back key finishing the list only after the power button appears.